The Wi-Fi onboarding fragment, like several other list fragments, marks its threading contracts with annotations imported as androidx.annotation.e0 and androidx.annotation.w0. Those short names mean nothing to a reader, and they may not resolve against the real androidx annotation library. The annotations should use the standard names so the thread expectations are readable and tooling can check them.

In OnboardingWifiFragment, onWifiStatus in the Wi-Fi listener is tagged with e0. onBusyOverlayTimeout, onResume and rebuildItems are tagged with w0. Reading how they are used, e0 sits on a callback delivered on the main thread and w0 sits on view and list work, so they probably correspond to MainThread and UiThread. The same pairing holds in BoltWifiFragment, StdLiveTrackCfgLinksTestFragment and WorkoutTabLiveFragment. In WorkoutTabLiveFragment a fully qualified d_2 also appears on getRefreshTimeout and getRecyclerLayoutManager, which fits AnyThread.

I'll swap the imports and each use site in this file to MainThread and UiThread. Behaviour doesn't change, since these annotations only feed lint and the IDE. The work in the other fragments also touches some unrelated references: AppResources.Drawable2 becomes R.drawable, and a DeviceSetting import changes. I have to keep the same mapping everywhere so that e0 never becomes UiThread in one file and MainThread in another. Nothing here needs a runtime test. The real check is that the project compiles with no leftover e0, w0 or d_2 references and that lint thread checks run cleanly.